On the paint-case square, if a load-more request comes back with an empty page after a full page, the list stays stuck in its loading state and never shows that paging has ended. An empty follow-up page should end paging the same way a short page does.

Today AiPaintSquareFragment's observer does nothing when the returned list is null or empty. That is fine for the first load, but after a load-more it leaves the load-more module in Loading forever, and isLoadMore stays true. A server can easily hand back an empty page when the previous one was exactly full, because a full page gives no sign that more items exist. So I add an else branch that only runs when isLoadMore is set. It resets the flag and calls loadMoreEnd. The initial-load case keeps leaving the list untouched, since that path belongs to the error view. The comment needs updating to match.

For the test, I seed 20 paint cases, wait until the adapter holds 20, and trigger loadMoreToLoading. Then I assert that loadMoreStatus reaches End. In the same pass, ArticleMyVideoFragment's account refresh needs to reset page to 1 and clear isLoadMore, so the new account's list starts from the first page.